The phone field in the consult dialog has its validation rule set with a bare number, 176, which tells a reader nothing about what is being checked. The countdown label is also built with a needless string concatenation. Please make the validation rule read as its named meaning, a non-empty check, and tidy the label call. Behaviour should stay the same.

Today the phone `TextInputAutoCheck` is configured with `setCheckType(176)`. The number only means something if you go and look up the validation definitions. The edittext widget package has a `ValidateType` holder, and `TYPE_NOT_EMPTY` is the named rule this field is meant to apply. I'll pass that constant and add the import next to the `AutoCheckEditText` import. I need to confirm that `TYPE_NOT_EMPTY` really resolves to 176. Otherwise this stops being a readability fix and starts changing what the field accepts. I should also check that `setCheckType` takes the constant's type without a cast. I prefer the constant to keeping the literal with a comment, because a comment can drift away from the value it describes.

Separately, the success branch of the get-code request sets the button text with `"" + "59"`. That concatenation produces exactly the string "59", so passing "59" directly to `R.string.get_code` gives the same label. The surrounding comments about the countdown restarting at 59 still hold.

Nothing else in the dialog needs to change. A test would open the dialog and check three things: an empty phone entry still triggers the layout's error, a filled one clears it, and after a successful code request the button shows the formatted "59" text and is disabled.